Several places in GoldCoinsManager box and unbox primitives by hand. They call Integer.valueOf on the balance passed to VcaTransaction, unwrap Boolean event arguments with booleanValue(), and post events with Boolean.valueOf(true). Autoboxing already does all of this, so the explicit wrappers only add noise, hide what the code means, and set this class apart from the cleanup going on elsewhere in the project. The explicit boxing should go away and the code should rely on autoboxing instead. Behaviour must stay exactly the same, including transaction records, reward handling for the newsletter, push and YouTube events, and the events that get posted.

Today the purchase and refund paths in GoldCoinsManager build a VcaTransaction with Integer.valueOf(wallet.account.getBalance()) as the last argument. The event handler casts args to Boolean and then calls booleanValue() in the -152, -150 and -153 cases. The newsletter status check posts -152 with Boolean.valueOf(true). None of this hand-boxing does anything the compiler would not do on its own. It only makes these lines longer and harder to read next to the rest of the code.

I plan to drop the wrappers in place: pass getBalance() directly, write (Boolean) args without booleanValue(), and pass true directly to postEvent. I am not changing method signatures. For example, I could make VcaTransaction take a primitive int, or give postEvent a boolean overload, but that spreads into other callers and may change which overload gets picked. The smallest change keeps every target type the same and lets the compiler insert the same boxing and unboxing calls. The same treatment is going into VcaManager, PitchProcessor, MainState and the AdTimer.fire call sites, so this class should match.

The edge cases to watch are overload resolution and nulls. If VcaTransaction's last parameter is Integer or Object, a plain int still autoboxes through Integer.valueOf, so the constructor receives the same value. If there is also an int overload, the choice could shift, which I still need to check. For the Boolean cases, (Boolean) args unboxes automatically in an if condition or a boolean assignment. A null args still throws a NullPointerException as before, and a non-Boolean args still throws a ClassCastException, so failure behaviour does not change either. postEvent(-152, true) boxes to Boolean.TRUE, which is the same object Boolean.valueOf(true) returns.

Since this is meant to change nothing, a test should pin down the results rather than the code. A credit of N coins should record a transaction with amount N and the post-credit balance. A refund should record -N and the post-debit balance. Posting -152, -150 or -153 with true should reward the matching GoldCoinsPack. Posting -152 with false should go down the unsubscribe branch. A successful newsletter status response should post -152 carrying a Boolean that is true.